The coming-soon list has no test for what happens after its first load fails. A user who opens that tab while the backend is unreachable should see the error layout. After the server is reachable again, pressing that layout's retry button should fetch the list and show it. Nothing covers this recovery path today, so a regression could leave users stuck on the error screen with no way back except restarting the app.

The test class currently starts one backend through Launcher.start() and holds it in a read-only `server` property, which the @After hook stops. The existing test covers only the happy path: items load, and tapping one opens ActivityVideoPlayer with the fetched details. To cover failure and retry I have to stop the server partway through a test and bring up a new one, so the property needs to become a `var`. The @After hook then stops whichever instance is current, which is the restarted one.

The restarted backend has to answer on the same address, since the app has probably already built its client around the original base URL. So I read the port from `server.baseUrl()` before stopping it and pass that port to BackendServer.start. A new server probably knows nothing about the earlier session, so I sign in again with Launcher.signIn using the same phone number. Otherwise the retry could fail for auth reasons instead of proving recovery. Fixed sleeps would make the test flaky, so I use MainScreen.waitFor for both states: first until `errorLayout.container` is VISIBLE, then, after clicking `errorLayout.button`, until the list adapter has items. The test should then confirm that the list itself is visible again, not just populated behind the error view.